When a date is picked in the parcel task screen, the selected date-time carries the wrong hour for afternoon and evening times: the clock jumps back twelve hours. The picked date should keep the actual current time of day, so anything later derived from it is correct.

In onDateSet I build a Calendar from the picked year, month and day and fill the time fields from a fresh Calendar.getInstance(). The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). But the hour argument of Calendar.set(year, month, date, hourOfDay, minute, second) is interpreted as hour-of-day. So at 3 PM I pass 3 and the result lands at 03:00, twelve hours early. That shifts mSelectedDate and whatever setDateAndMonth or later code does with it. Near midnight it could probably also change how the moment compares against other times.

The fix is to read Calendar.HOUR_OF_DAY so the value matches what set expects. I could set AM_PM separately instead, but that adds a step for no gain. Minute and second stay as they are. A test should pick a date at a PM time and check that the resulting hour of day equals the current 24-hour hour. It should also cover a morning time and midnight.